Each list page calls the shared list loader by its own names for the same actions: the error state, the empty state, the filled list and "no more pages". Parents uses one set of names, Payments, Teachers and Students another. We want one consistent set of names everywhere, so the pages read alike and the loader is easier to maintain.

Right now `ParentsLoadErrorTask.run` calls `showErrorView` on `ParentsPage.getListLoader`. It passes the error view, the empty view and the list view, in that order. It then hides the loading view and makes the content view visible. The Payments, Teachers and Students runnables do the same thing through `showErrorState`. End of list is `markEndOfList` in one page and `setNoMoreItems` in another. The loader is generic and only toggles two views and a list, so I am naming its methods by position rather than by meaning. "Show the first only" is then the error case, because every caller passes `error_view` first. The rest of `run` stays as it is, including the loading/content visibility calls.

The risk is argument order. If any caller passes the empty view first, the new name would show the wrong view, so each call site needs checking. The loader class itself and every other caller across the project probably need the same rename, and I'll grep for the old names until it all compiles. A test should pin that the error path leaves only `error_view` visible and the empty view and list hidden.